In the index loading worker, the local that holds the resource index is named `iff`. The name says nothing about what the variable holds, and it sits next to a comment saying the resource index is always read. The local should be named after its role. Behaviour must stay exactly as it is.

In the worker's run method, a local called `iff` holds a `FileWordIndex` that is always built with type 1, whatever the context holds. The code reads its `count()` to size the array, then walks `blocks`. For any block that is still empty it calls `loadBlock(i)` before copying the list with `addAll`. The short name forces a reader to look back at the constructor and the comment to learn that this is the resource index. I am renaming it to `resourceIndex`. That fits the comment and the sibling renames going on in the listener, the update task and the blocked index.

The rename is purely local. It covers the declaration, the null initialiser, the assignment in the try, the `count()` call, the loop bound and body, and `loadBlock`. The variable probably appears again further down, perhaps in a finally that closes it, so I will search the whole method for every use so nothing is left pointing at the old name. No public names change, so callers are untouched. Existing load tests should still pass unchanged. The one thing worth pinning down is that the loaded map still holds every entry from every block.